In FirstFragment, the rebuilt food type and food lists sometimes stay stale after the cart data comes back. This happens when the response takes the other branch of the condition, or when its JSON fails to parse. Either way the adapters never redraw. The lists should always refresh so users see current content, with cart counts where they are available.

Right now the response callback parses the cart JSON. Only inside the matching branch of the inner if does it reach the code that applies counts and refreshes the adapters. When that condition is false, nothing calls notifyDataSetChanged on listContainer.typeAdapter or listContainer.foodAdapter. The catch for JSONException only prints the stack trace, and its comment admits the lists show without counts until some later notify. So the adapters' backing data can change while the RecyclerViews or lists keep showing old rows.

I'll add an else on that inner if that notifies both adapters. In the catch I'll make the same two calls after printStackTrace and update the comment to say the lists still refresh, just without cart counts. I'm duplicating the calls rather than moving one refresh after the try, because the success branch probably already notifies and a shared call would double it. That is worth a look.

A test should cover three cases: malformed JSON, the non-matching condition, and the success path. For each it should check that both adapters get notified.